The data-binding classes for the visa home fragment and its sibling screens push text into their views through a project-specific TextBindingAdapter. In most files it is imported from an R2 location, and in a few from other places. These references do not resolve consistently, so the binding code is fragile or fails to build. Text should be set through the standard AndroidX data-binding text adapter everywhere, so the bindings compile reliably and behave the same across screens.

Right now FragmentVisaHomeBindingImpl imports R2.TextBindingAdapter and calls its setText for the date, entry and exit day, destination and traveller-count views. Each group is gated by its own dirty mask (52, 49, 56, 50). Other binding impls do the same thing, but some import the adapter from bindingadapter or bindingadapters instead of R2. One of them also leans on a BuilderAppender helper for plain string concatenation, and another uses an AppResources.id class rather than R.id. These custom, inconsistent locations are the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I'll switch every call site to it instead of trying to fix or relocate the custom adapter. The library adapter probably also skips a redundant write when the text hasn't changed, which the custom one may or may not do.

In this file I only need to change the import and the six call sites. The dirty-flag masks, the view fields and the null-view-model behaviour stay exactly as they are. The other binding impls get the same swap, using the fully qualified name where they already qualify it, and the BuilderAppender and AppResources references get replaced as well. A test should bind a view model, change one field, and confirm that only the matching views' text updates. It should also check that a null view model leaves all of those texts null.